The string-to-number helper on the `_sf` module has a name that says nothing about what it does. It is called all over the invoice screens: removing stock items, writing the sign-based `_make_hr`/`_make_hr_a` entries, and building the Stock_F search query. Anyone reading those calls, or the comments that quote the name, has to look the helper up each time. I want it to have a short, descriptive name that is used the same way in every screen. Behaviour must stay exactly as it is today.

In this file the `_sf._vvvvvvv6` helper is the workhorse for turning stored text into numbers. It is used in several places. In the removal loop it converts header fields 20, 9, 12, 11 and 0 and item fields 19, 21 and 23 before they go to `_remove_items_balance` or `_remove_items_gather`; which routine is chosen depends on whether item index 16 is empty. The second loop applies a sign rule: if the value of item index 9 is nonzero, `_make_hr` and `_make_hr_a` get its negation with `Common.True`. Otherwise they get the negated value of index 10 with `Common.False`. In the search routine, a nonzero result for the search text adds an `Or SolNet = ` clause to the Stock_F query.

The helper works correctly. The problem is that its name is opaque. A reader cannot tell from `_vvvvvvv6` that it parses a number, and the comment above the SolNet branch repeats that name, so the explanation is just as hard to follow. I will rename it to `_val`. That is short and says what the helper does: it takes a string and gives back a value. The name also fits how it is used, since every call wraps a `BA.ObjectToString(...)`, a `getText()` or a `_text()` result.

I considered leaving the old method in place and adding a second name that delegates to it. I rejected that because the project would then have two names for one thing and the unclear one would live on. I also considered replacing the calls with plain Java parsing. That is riskier. The helper probably handles empty or non-numeric text in its own way: item fields can be blank, and the search text is often words rather than numbers, yet the code still compares the result with `0`. Swapping the parser could change those results or throw. A straight rename keeps every argument, every index, every cast to `int` and every `!=0` test exactly as they are.

The rename has to happen everywhere at once, or the build breaks. The other invoice screens call the helper in the same way: the `_sd`/`_sd2` removal loop, the `_invoicerow`/`_detailrow` removal loop, and the ACC_E insert that formats `SolM`. They all need the new name. The method definition in the `_sf` module itself must be renamed too, and that still needs a look. After that, a project-wide search for the old identifier should come back empty, including in comments. In this file that means updating the SolNet comment so it names `_val`.

There are a few edge cases to watch. This is a pure rename, so the query text must not change: `_query` still gets `" Or SolNet = "` followed by `BA.NumberToString` of the parsed value, and that only happens when the value is nonzero. The unary minus in front of the calls in the `_make_hr` branch must stay attached to the call, so the sign rule is kept. I also need to check that `_sf` has no existing member already called `_val`, which would clash.

For testing, the build compiling is the first check. Beyond that, the behaviour to pin down is unchanged output. Searching for a numeric string such as "5" should still add the SolNet clause, and a plain word such as "ab" should not. Deleting an invoice whose item has an empty index 16 should still go through `_remove_items_balance`, and other items should go through `_remove_items_gather`. The `_make_hr` entries should still receive the negated index 9 value when it is nonzero, and the negated index 10 value otherwise.